The swipe animation callback has a method named isEnabled, but it actually reports whether the callback was interrupted. The name misleads implementers, who can return the wrong value and suppress the end-of-run onEnd call. Please rename it so the name says what it means.

SwipeAnimator.AnimCallback declares isEnabled(), and onAnimationEnd calls callback.onEnd(true) only when the callback is non-null and isEnabled() returns false. The comment above that check already says the method tells whether the callback was interrupted. So "enabled" means the opposite of what a reader expects. An implementer who reasonably returns true for "enabled" gets no onEnd, and in the implementers that end is what triggers the connect. The fix is to rename the method to isInterrupt. I am keeping the existing logic and not inverting the boolean under a positive name, because the current implementers all return false and rely on onEnd firing. Inverting would mean flipping every return value as well, for no gain.

This is an interface change, so every implementer has to move with it: SwipeAnimCallback, NoCardAnimationListener, and the anonymous callback in BleConnectionPay, each still returning false. Any other implementers in the project still need a look. The comment in onAnimationEnd should use the new name. A test should pin down that onEnd(true) fires when isInterrupt returns false and is skipped when it returns true, and that running goes back to false either way.